In the typed sprite creator, the code that builds a sprite computes a local value that is probably never used. The loop that fills a dock also uses the vague name `temp`. Both make the code harder to read. The class should read clearly and behave exactly as it does now.

In `create`, when `data` contains `spriteData`, the code computes `int i = data.indexOf(spriteData) * states.size()` before it builds the `SGLSprite` and adds the "sheet" drawable. The loops that follow run over their own counter `d`, so that `i` is probably dead. I'll delete it and let the compiler confirm nothing else reads it. It is only a lookup and a multiply, so removing it changes no behaviour. In the dock-filling loop, `temp` holds the result of `create(0, 0, 10, 10, 90, dataArray[i])`, and I'll rename it to `sprite`. The same kind of renaming is going on in the related sprite, dock and animation classes.

Behaviour must stay as it is. An unknown name still returns null and adds nothing to the scene. The dock slot still follows the list position unless the dock is kept compacted, so a rejected name leaves a gap at index `i` only in a dock that is not kept compacted. A test should check both of these: a null result for an unknown name, and, in a dock that is not kept compacted, a gap at the rejected name's position.